Several UI test classes each carry their own private copy of a WCAG contrast-ratio helper. Some compute luminance by hand and some use the platform's `Color.luminance`. This duplication invites drift, and the copies may disagree slightly. The tests should share a single contrast measure so that every readability check uses the same definition.

In this test file, the check on the picked GK position item calls a private `contrast` that computes the relative luminance of each channel by hand. It uses the 0.03928 threshold, divides by 12.92 below it, and applies the 2.4 power curve above it. It then takes the larger luminance plus 0.05 over the smaller plus 0.05. The generations test holds the same code. The swap, promos and players-list tests use `Color.luminance` instead. I want one definition, and `AppDriver` already serves as the shared test helper, so I am giving it a public `contrast` built on `Color.luminance`. Keeping the hand-written version would only re-implement what the platform offers. The platform's threshold may differ a little near very dark values, but a ratio checked against 3 here should not turn on that difference.

In this file I call `AppDriver.contrast` and delete `contrast` and `luminance`. `ground` stays because it is still used. The `Color` import probably still serves `ground`'s `Color.WHITE`. The other callers switch over the same way. The existing assertion, bold text with a contrast of at least 3 and a count of 17 after applying the filter, is what has to keep passing.